The observers and click listeners call Kotlin runtime null-check helpers through an unclear package and one-letter method names, such as `n.y.c.Intrinsics.e` and `l`. They should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names. That makes the checks readable and lets the code build against the actual Kotlin runtime.

In ColorObserver, the callback checks that the owning NotifyConfigDialog is non-null with `Intrinsics.e(owner, "this$0")`. When `owner.binding` is null on either branch, it calls `Intrinsics.l("binding")` and then `throw null`. The import points at `n.y.c.Intrinsics`, and the method names say nothing about intent. From how they are used, `e` is a parameter null check and `l` raises the uninitialized lateinit-property error. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I keep the arguments, the control flow and the trailing `throw null` as they are, so the only difference is which helper gets called.

The same aliases appear in many sibling listeners and adapters, sometimes under `j_2`. Those need the same mapping, including `c`→`checkNotNull`, `d`→`checkNotNullExpressionValue` and `j`→`stringPlus`. A useful test: with binding unset, the observer should throw `UninitializedPropertyAccessException` naming "binding", and a valid color should still set the header text color.